The restore coroutine that turns a backup's description into parent folders does not build against the real libraries. It calls a project-local throwOnFailure helper and an unclear `j` method on the LiveData. It needs to use the standard Kotlin and AndroidX APIs so restore can compile and publish folders to observers again.

FilesPathCoroutine is a SuspendLambda. Its invokeSuspend splits modelBackup.description on "_" into name-path pairs and fills the list. It then hands that list to parentFolders even when nothing was added. Today it calls UtilsKt.throwOnFailure and parentFolders.j(files). Neither is a real API. The Kotlin runtime has ResultKt.throwOnFailure, and MutableLiveData has postValue. postValue is the right call because RestoreViewModel runs this inside withContext(Dispatchers.IO), and setValue would fail off the main thread. The cast in invoke also needs to go through Continuation before narrowing to FilesPathCoroutine, because create returns a Continuation. The upload and download coroutines get the same treatment.

On the Kotlin side, Java reads modelBackup and parentFolders as fields, so they need @JvmField in RestoreViewModel. The call site also has to build the coroutine with a completion argument and invoke it with the scope rather than calling run(). A test should check that an empty description still posts an empty list, and that each pair becomes a Parent.